The licence agreement check dialog currently sits in the dialog package as a Java class with a static newInstance factory. It is being moved into the util package and rewritten in Kotlin. DrawerNavigationActivity still has to show it from the menu entry as it does now.

DrawerNavigationActivity imports LicenceAgreementCheckDialog from at.talvenex.android.dialog. In showLicenceAgreementDialog it calls the static LicenceAgreementCheckDialog.newInstance with the menu_entry_licence_agreement string as the title. It then passes the fragment to mNavigationController.showDialogFragment under the tag "sLicenceAgreementCheckDialogFragmentTag". The dialog now lives in at.talvenex.android.util and is a Kotlin class. Its factory sits in a companion object, so the old import and the plain static call no longer compile from Java.

I change the import to the util package and call LicenceAgreementCheckDialog.Companion.newInstance. Annotating the factory with @JvmStatic would keep the Java call site unchanged. Going through Companion works without touching the Kotlin side, so I take that route. The title argument, the navigation controller call and the fragment tag stay exactly as they are. Any existing fragment lookups by that tag should therefore keep working. Other Java callers of the old class probably need the same two adjustments, and I still need to search for them. A test should check that choosing the licence agreement menu entry still shows the dialog under that tag with the expected title.